The texture loading code in app.render2 no longer builds against the reorganised codebase. The shared core holder it reads platform logging, main-thread posting and the GL store from has a new name. The bitmap class, the element style helper and the texture data wrapper have each moved to different packages. This file still points at the old locations, so the render package fails to compile and nothing that loads textures or previews can be built. It should compile against the new layout and behave exactly as before, with the same logging, caps and null-callback handling.

Right now TextureLoader reaches several pieces of shared state through AppSupport. It logs through AppSupport.platformConfig with i, m and j. It posts callbacks to the main thread through AppSupport.platformConfig.o. It queries GL_MAX_TEXTURE_SIZE, code 3379, through AppSupport.primaryStore.glGetIntegerv. It also imports Bitmap2 and ElementStyle from the graphics package and builds textures with glutils.TextureData2. None of those locations hold anymore. The core holder is now app.core.Budget, Bitmap2 lives in app.graphics, ElementStyle in events, and TextureData2 in app.render. The code's logic is fine; it just refers to names that moved.

The fix is to repoint the references and leave every code path alone. I swap the AppSupport import for Budget and change each AppSupport.platformConfig and AppSupport.primaryStore use to the Budget equivalents. I switch the Bitmap2 and ElementStyle imports to their new packages. In the synchronous load path I write app.render.TextureData2 fully qualified, as the old glutils.TextureData2 was, instead of adding an import. That keeps it consistent with the surrounding code and avoids clashing with other texture-data types. graphics.Texture and files.FileHandle keep their current imports, since they have not moved for this file. I could add a forwarding AppSupport class so the existing callers keep working. But that leaves two names for one holder, and the sibling classes are being moved over to Budget directly, so I will not.

The behaviour has to come through untouched, so I am checking the conditional code while I edit it. In getMaxTextureSize the result starts at 4096. A detected value is only accepted between 2048 and 32768, and when platformConfig is non-null anything above 4096 is cut back to 4096. Those null checks now test Budget.platformConfig and Budget.primaryStore. They must keep the same meaning, which holds only if Budget exposes the same static fields with the same nullability. That is probably true, but I should confirm it on Budget. The same goes for the methods used on platformConfig (i, m, j and o). Its type looks like b_2, judging from the editor overlay, and it should be unchanged.

The edge cases are the failure paths. A missing file still gets a null callback through platformConfig.o with no worker submitted. A null scenario does the same. The async texture creation still logs and returns null. The synchronous path still lets exceptions reach the caller. An anisotropic filtering failure still only logs through m and returns the texture. processOceanKeyedPixmap still logs through j and returns null. I am not changing any of that, but since every one of those branches touches the renamed holder, each needs to compile cleanly.

Other classes move along with this one. PixmapTask and PreviewTask in the same package, GlyphPageCache, EventImageCache and FormableOverlay all switch to Budget and the new Bitmap2 package. Some also pick up graphics.Texture, files.FileHandle or app.render.TextureData2. I still need to look at whether anything else in the project imports AppSupport, graphics.Bitmap2, graphics.ElementStyle or glutils.TextureData2, because any leftover will break the build the same way.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that I would pin down a few behaviours. getMaxTextureSize should return 4096 when platformConfig is set, even if the GL store reports 8192 or 16384. A non-existent file passed to the async loader should deliver a null callback through platformConfig.o. A null scenario should do the same. Those confirm the renamed holder is wired to the same state the old one was.